The cipher class can only decrypt. Anyone who needs to produce a payload that the existing decrypt path accepts, such as a client, a simulator or a test that needs input, has no way to do it in the project. Please add the matching encryption direction, at both the byte level and the int-block level, so that encrypting data with a key and then decrypting it with the same key gives the original bytes back.

Today the class exposes decrypt and decryptBlocks. They reverse the block cipher and strip the padding. Nothing runs in the forward direction. I am adding encryptBlocks as the mirror of decryptBlocks. If the key has fewer than four ints, it is widened to four with zeros. It runs 52 / (last + 1) + 6 rounds. Each round adds the constant to sum before mixing, updates each word from its right neighbour and the previous result, and ends with the wrap-around step on the last word. Arrays with fewer than two ints come back unchanged, and so does empty input at the byte level. The byte-level encrypt converts the data and the key with bytesToInts, encrypts, and writes the ints back out low byte first. That matches how I expect decrypt to read them, but I still need to check it.

The doc comment says the plaintext carries one to four padding bytes that decrypt strips. I need to confirm that bytesToInts with the false flag really adds that padding in the form decrypt expects. If it does not, the round trip breaks on the length. The other files still need a look for anything that should call the new direction. The main test is a round trip: decrypt(encrypt(x, k), k) equals x. It should cover empty input, lengths on and off a multiple of four, and keys shorter than sixteen bytes.